The account input screen's login view model still relies on a raw integer status code, the deprecated static `Transformations` helpers, and older `Resource` and `setError` APIs that the rest of the app is moving away from. It needs to build against the current typed status and resource APIs. The busy flag must keep its behaviour: false by default, true only while a login is loading, and back to false at the start of each new attempt.

Today `stateFlow` maps the `state` LiveData through `Transformations.map` with `AccountStatusMapper`. It then debounces for 500 ms and exposes a `StateFlow<Boolean>`. The mapper returns true only when `value.status` equals the literal 2. The number carries no meaning on its own, and it is risky: in the campaign detail code the same literal 2 stands for the error state. So I replace the literal with the typed `Status.LOADING`, which states the intent that the flag shows an in-progress login. I also switch to the `map` extension from `androidx.lifecycle`, passing `AccountStatusMapper()::apply` so the mapper class stays as it is. `setError` now comes from `app.message`. `LoginInputViewModel` needs the same treatment, so both screens stay consistent.

At the start of `auth0Login`, the state is reset with `Resource.empty()`, which probably no longer exists in the current resource API. I use `Resource.success(null)` instead. Its status is not loading, so the mapper still yields false and the flow drops back to false for the new attempt, as the comment promises. A test should check that the reset emits false and that a loading resource produces true after the debounce. It should also check that success and error both map to false.